On the location map there are two problems. A click listener for the vehicle marker's info window can stay attached after the speed info window is shown again later. The fragment can also crash in onStop when it is stopped before its view model has been set up. Both should behave correctly.

In the branch that chooses the speed info window, the adapter is built lazily. Only on that first creation does the code anchor the vehicle marker and clear googleMap's info-window click listener. If another branch (the else case) later installs its own adapter and click listener, switching back to speed reuses the cached speedInfoWindowAdapter. The clearing is skipped, so the old click listener stays active under the speed window. I want the listener cleared every time that branch runs, while the adapter creation and anchor setup stay one-time inside the null check.

Separately, onStop calls viewModel.onStop() without a guard. viewModel is probably a lateinit that gets assigned after some early exit or async setup. If the fragment stops before then, this throws. Guarding with ::viewModel.isInitialized is the smallest fix. A test should check that moving between info-window modes leaves no click listener on the speed mode, and that stopping an uninitialized fragment does not crash.